The game-detail response's conf entries are no longer the same type that the basic-parameter group bean and the avatar bean accept. The primary activity's detail handling no longer fits them, so re-editing a listing fails. Filled-in parameters should keep loading from the detail as before.

When the detail arrives, the primary activity rebuilds gameBean from its gameId. If confs is non-null, it builds KingOfSaler_FfbdbGroupBean from it. When confs has 7 or more entries, it marks the basic parameters "已填写", sets basicParamsFilled and builds KingOfSaler_AvatorBean. Both constructors used to take the detail's confs list directly. That list's element type now differs from the bean-side type those constructors expect, probably because the response models were split from the UI beans. The build activity, upload callback and game fragments hit the same mismatch.

I'll convert at the call site with the shared toKingOfSaler mapping from the bean package rather than change the bean constructors. That keeps every caller consistent. The null check and the size threshold still read the raw confs, so the mapping must keep every entry, or the count and the beans would disagree. A test should pin this down: a detail with 7 confs marks the parameters filled and yields an avatar bean with matching entries, while fewer than 7 produces only the group bean.